The TED talk player crashes or mangles sentences when a talk's subtitles are irregular. A talk with no English captions crashes when playback starts or when the user seeks. A caption that opens a quote without closing it in that caption or the next one is grouped wrongly, so text may be lost. A last caption near "and", or fewer translated captions than English sentences, can crash the sentence builder. Separately, when a caption is still far ahead, the wait before showing it ignores the playback speed. Every talk should play with whatever captions exist, and no caption text should be lost.

Several paths in this activity assume the subtitle lists are well-formed. When play starts, the code calls scheduleCaptionUpdate with the start time of caption 0, and findCaptionIndex reads captions.get(0) before anything else. With an empty English list, both throw. Its own comment admits that an empty list throws at get(0). I want findCaptionIndex to return -1 for an empty list, which captionUpdater already treats as out of range. I also want the first scheduling at play start to be skipped when there are no captions, so the video just plays and seeks without a caption.

The sentence builder has two index problems. The break condition reads englishCaptions.get(i + 1) to see whether the next caption ends with "and". On the last caption that index is past the end, so I guard it with i + 1 < englishCaptions.size(). The translation pairing loop walks j over translatedCaptions, but neither the outer for nor the inner while checks j against the list size. When the translation has fewer captions than the English side has sentences, it runs off the end. I bound both loops by j, so pairing simply stops when translated captions run out. The unpaired English sentences then get no partner, just as the last sentence already gets none.

The quote rule is a logic problem, not a bounds one. Any caption starting with a double quote goes into a branch that saves the pending text and treats the quote as its own unit. That only works if the quote closes in that caption or the next, and a quote left open longer probably gets mis-grouped. I could try to track an open quote across many captions, but that adds state to a loop that is already tangled. Instead I narrow the entry condition: the special branch applies only when this caption ends with a quote, or when a next caption exists and ends with one. Otherwise the caption goes through the ordinary punctuation rules. The index check on i + 1 is needed here too.

For timing, when the next caption is more than 100 ms away, captionUpdater reposts itself with the raw gap in video milliseconds. At a speed other than 1x, that wall-clock delay is wrong. Play start already goes through scheduleCaptionUpdate with the current position and the target start time. That helper presumably applies the speed correction, so the repost should use it with the same arguments rather than calling postDelayed directly. The comments on the repost, on findCaptionIndex and on the pairing loop need updating to match.

findCaptionIndex also reads captions.size() - 2 right after the empty check, so a single-caption list needs a look. I won't widen this change for it without checking how that case behaves.

A test should cache English captions of an open quote that the next caption does not close, followed by two more sentences, plus a single translated caption. The English sentence starts should come out as three entries, the first being the quote's. The translated side should hold one sentence and not crash. A second case caches an empty English list, taps play, checks the VideoView is playing, fires a seek-bar stop-tracking event, advances playback, and expects the caption view to stay empty.